The location response parser no longer fits the model it fills. The shared filter model and the indexed item type have been reworked elsewhere, with areas, streets and zones now held as a three-level province, city and district structure. The parser still writes into the old field names, so the build breaks, and the upcoming delivery-location chooser cannot read the parsed lists. The parser should fill the model under its current shape, and zones should still come out with their pinyin initials and sorted, so the chooser can group and show them.

Today, on a successful response, the parser reads "sid", "area", "street" and "zone" from the JSON and stores them in the result's sid, areaArray, streetArray and zoneArray. It clears areas, streets and zones, builds an IndexedItem for each area, and hands street and zone parsing to FilterBuilder.parseItems. It then walks the zones, setting each item's index to its position, computing a pinyin through PinyinUtils.getPinyin, storing the first letter as initial and the full string as pinyin, and finally sorts with zoneComparator. All of those members have been renamed in the model and utilities. The new chooser reads provinceItems, cityItems and districtItems, sorts with helper, and uses label and value on each item. It also compares index against a parent id, so index probably no longer holds a position.

I will keep the JSON keys and the control flow exactly as they are and change only the targets. sid becomes selectedId. The three raw arrays become provinces, cities and districts. The item lists become provinceItems, cityItems and districtItems. For each district, the position moves to level, the initial to label, and the full pinyin string to value, taken from PinyinUtils.getInitial. The sort uses helper. I will not write the position into index any more, because that field probably carries the parent id that parseItems sets, and overwriting it would break the chooser's filtering. I still need to look at how parseItems fills index.

The edge cases stay the same. If the pinyin is null, label is left unset and value is set to null. If it is one character, it becomes the label directly. If it is longer, only its first character is used. The failure branch still reads error_desc and error_code. A test should feed in a sample successful response and check three things: the three item lists are filled, each district's label is the first character of its value, and the district list ends up in helper's order.